When one prebid request provider throws an ordinary exception instead of timing out, the whole prebid step fails and the ad request never goes out. A provider that throws should count as a failed bid like a timeout, so the other bidders and the ad request still go through.

Right now retrieveAdRequest wraps awaitProvide in a try and catches only java.util.concurrent.CancellationException. Timeouts and cancellation are turned into PrebidResult.failed with the stopwatch stopped. Anything else, such as an IllegalStateException thrown synchronously from a provider's provide, escapes the catch. It probably goes up through the coroutine and kills the merge, so the caller's callback is never invoked. I'll widen the catch to Exception. That still covers CancellationException, since it's a subclass, and it sends every failure down the same failed-result path. With the catch broadened, the specific import is no longer used and can go. I'll also update the comment to say throwing providers are reported as failed.

One edge case is that catching Exception also swallows real coroutine cancellation. Here that already happened for CancellationException before, so the behaviour for cancellation doesn't change. Errors (Throwable that are not Exception) still propagate, which is fine. The test should build a PrebidDfpRequestProvider with a single DfpRequestProvider whose provide throws, call provide, drive the main looper for a while, and assert that the callback receives exactly one request.